The token-expiry helper does not build against the real libraries it depends on. Its activity parameter type, the Realm calls that clear the stored user record, and the constructor marker it references do not resolve to the public AndroidX, Realm and Kotlin runtime APIs. The Kotlin screens also cannot reach `backLoginActivity` and `codeHandle` through the nested `Companion` class. The helper should compile against those standard APIs and be callable from Kotlin as `TokenExpiredUtil.backLoginActivity(...)` and `TokenExpiredUtil.codeHandle(...)`. The logout behaviour must not change: stored user info is cleared, the token is blanked, and the app returns to the main/login flow.

Today `Companion.backLoginActivity` takes an activity typed as `g_2`. It opens a Realm from `RealmUtils.Companion.config(activity)` and passes `h0_2.k` to `instance.q(...)`, which appears to run the deletion transaction. It then writes an empty "token" through `SharedPrefUtil`, starts `MainActivity` and continues from there. The deletion helper `backLoginActivity$lambda_0` calls `realm.b()` and builds `new RealmQuery<>(realm, UserInfo.class).a()` to check the size. If the size is greater than zero it repeats the query, then calls `realmResults.b.b()` and, after a second size check, `realmResults.c.b()`. What those short names mean is unclear. None of them, including `runtime.ConstructorMarker`, are symbols of the Realm, AppCompat or Kotlin libraries, so the file cannot compile against them.

I intend to express every step in the public API. The activity becomes `AppCompatActivity`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The transaction becomes `executeTransaction` with a lambda that delegates to `backLoginActivity$lambda_0`. The deletion becomes `realm.where(UserInfo.class).findAll()`, guarded by the same size > 0 check, followed by `deleteAllFromRealm()`. That keeps the documented intent that an empty store is left untouched. The inner second size check adds nothing once the outer check has passed. I drop the opaque `realm.b()` calls instead of guessing at them, because `executeTransaction` already handles beginning and committing the write.

The second problem is reachability from Kotlin. Kotlin does not see the members of a Java nested class named `Companion` through `TokenExpiredUtil.Companion`. I could rewrite the class in Kotlin, or rename the nested class, but either would change the surface that existing Java code expects. Instead I add static forwarders on `TokenExpiredUtil`, one each for `backLoginActivity` and `codeHandle`, which call straight into `Companion`. Java callers keep working, and Kotlin callers get a plain static call.

Other files need the same treatment and probably share the same kind of break. `RealmUtils.config` has to build its configuration through the builder methods (`name`, `schemaVersion`, `allowWritesOnUiThread`, and so on) and expose a static `config`. `QRCodeUtil` moves to the zxing classes. `PictureSelectorUtil` and `PlatformUtils` switch to `ContextCompat.getColor` and gain their own forwarders. Each of them also switches to `DefaultConstructorMarker`. The Kotlin call sites still need a look, to confirm they now call the static forms and pass an `AppCompatActivity`.

A test should cover three cases. First, with some `UserInfo` records stored, `backLoginActivity` leaves none behind, sets the "token" preference to an empty string, and launches `MainActivity`. Second, with an empty store, the call succeeds without error and the store stays empty. Third, the static `codeHandle` and `backLoginActivity` behave exactly like the `Companion` versions.